The text-change callback on the custom material edit text view is named onTextChanged2. That name is unclear and easy to confuse with TextWatcher's onTextChanged. Rename it to onTextEdited so listeners in the login, sign-up, car selection and document screens read naturally. Behaviour must stay the same.

Right now the TextChangeListener interface in EditTextMaterialView declares onTextChanged2() next to onFocusChanged(boolean). The view's internal TextWatcher calls it from onTextChanged whenever a listener is set. The "2" suffix only sets it apart from the watcher's own onTextChanged, and it says nothing to callers. The javadoc refers to the old name too. A sibling EditTextListener interface elsewhere has the same method, and I'll rename it the same way so the two stay consistent. I'm not adding a default method or keeping a deprecated alias. That would leave two names to implement, and every implementer lives in this project anyway.

The rename has to reach every implementer: the login fragment's phone and password listeners, the sign-up setup's three fields, CarSelectionSheet, ExpiryDocAdapter and TextDocAdapter. Any implementer I miss won't compile, because its @Override annotation no longer matches. So the build itself is the main check. A useful test is that setText still fires onTextEdited exactly as it fired the old callback.